The triangle screen crashes when a side field holds something that is not a number, such as "abc" or a lone ".". The emptiness checks don't catch this. Non-numeric input should be ignored quietly and the drawing skipped, so the app doesn't crash.

Right now the handler first checks that the trimmed text in editText1 and editText2 is not empty. Then it calls Double.parseDouble on the raw text. As the existing comment says, parseDouble tolerates surrounding whitespace but throws NumberFormatException on any other non-numeric input. Nothing catches it, so the activity crashes. The values then go into side_A and side_B and on into the Path drawing.

I'll wrap both parses in one try block, with the variables declared before it, and return early on NumberFormatException. That matches how the empty-field case presumably bails out. Validating with a regex first would duplicate parseDouble's own grammar and could drift from it. Catching around both parses at once means a bad second field also stops the drawing before anything is half-built. A test should enter "abc" or "." in either field and confirm there is no crash and nothing is drawn. Valid input, including padded input like " 3 ", should still draw as before.